Sliders inside a settings section panel don't follow the mouse when dragged. A click sets the value, but dragging the handle does nothing. Only the panel's scroll bar responds to drags. Dragging should move the slider the press landed on. A stale scroll-bar drag from an earlier press, released outside the panel, must not hijack a later drag.

Right now `m_6375_` sets `draggingBar` when the scroll bar is pressed, and it forwards clicks to the first visible child under the cursor that accepts them. `m_7979_` handles only `draggingBar` and otherwise returns false, so a child slider never gets drag events. There is a second problem. `draggingBar` is cleared only on release, presumably. If the release happens outside the panel, the panel may never hear of it, so the flag stays set and the next drag scrolls instead.

I'll remember which child accepted the press and forward drags to it, as long as it is still visible. Hit-testing children again during a drag would be wrong, because the cursor leaves the slider while dragging. At the start of every press I'll reset both `draggingBar` and the remembered child, so state from an earlier gesture can't leak in. That reset comes before the hidden/outside check. The test should press the scroll bar, then press a slider without a release in between, then drag. Scroll must stay 0, and the slider value should move to the dragged position.